When the factory tool sends the CSC update-test request (com.samsung.intent.action.CSC_UPDATE_TEST) after first boot, it should get an answer on the RIL channel (com.sec.factory.SEND_TO_RIL) saying whether the customer settings have been applied to the modem side. Today the request does not produce that check. The tool needs an NG answer while a setting such as a ringtone is still pending, for example before the media scan finishes, and an OK answer once it is done. This lets the factory line tell whether a device is ready.

Right now CscReceiver handles CSC_UPDATE_TEST by starting CscUpdateService with the extra MODE set to "TEST". That mode probably does not run the check the factory tool expects, so no matching OK/NG result reaches the RIL. I don't want to add a new branch in the receiver or a new answering path. The service probably already has a "CSCUPDATECHECK" mode that checks whether the modem setting is done and reports the result. So the fix is to pass that mode from the receiver instead of "TEST". I still need to confirm in CscUpdateService that this mode sends the expected byte-array message.

The timing case is the one that matters. A ringtone from customer.xml cannot be applied until the media scanner has covered /system/media. So a request that arrives right after boot should get NG. A second request, sent after ACTION_MEDIA_SCANNER_FINISHED for file:///system/media and a short wait, should get OK. The test must send the request twice on the same device session and read both answers in order. The first answer tells "not yet" apart from "done", so the test will catch a mode that always answers OK.

For the test in FactoryJobsTest, I'll set up a first boot without SIM state: sales_code.dat set to XEF, and a customer.xml whose only setting is a RingTone pointing at CscSettingsTest.TONE, with that file present. After boot-completed I send the update test, then media-scanner-finished with a Uri (so I need the android.net.Uri import), then passTime(2), then the update test again. This answer is a byte array, not a string. I'll decode the two ASCII bytes at offset 8 and assert "NG" for the first answer and "OK" for the second. I'll also extend the class comment to list the update test.